The theme config binding is still written against the old ConfigLoader builder. The font, main_page, theme_tag, music and material loaders are moving to the onlineconfig ConfigOptions API, and the theme config needs to move with them. Otherwise the theme request no longer fits how the rest of the app builds and submits config requests, and it breaks as soon as the old loader is dropped.

Right now applyThemeConfig extends ConfigLoader.Builder<ConfigParam, ThemeDataInfo>. It sets the "theme" key, the ThemeConfig and ThemeVersionConfig objects, an IntConfigParam(355) and debug(false). The other bindings in this package are being rewritten against ConfigOptions.Builder<ConfigVersion, T>. They use setId, setConfigSource and setVersionSource with the singletons' INSTANCE, and setVersionOperator(ConfigVersionOperator(355)). I'll port theme the same way so that every binding reads alike and callers can pass one builder type. The new builder has no debug setter in these bindings, so that call goes away, and so does the "debug off" wording in the KDoc. The id string and the 355 value stay exactly as they are.

Whoever calls applyThemeConfig probably needs to build a ConfigOptions.Builder, read result.config, and submit through OnlineConfigManager.startTask. That call site still needs a look. I also need to check that ThemeConfig and ThemeVersionConfig expose INSTANCE the way the others do. A test should check that the built options carry id "theme", both theme sources, and a version operator for 355.